In the task dialog, cancelling does not stop a task that is already running, and tapping the action button again during a restart launches a second task. Cancel should really stop the current task, and a restart should start exactly one task.

Right now startTask builds a fresh AsyncTask through createTask and calls execute, but it throws the result away. AsyncTask's execute returns the task instance, so I can keep it in the dialog's task field. As things stand, cancelAsyncTask probably has nothing current to cancel, and I need to check what it reads. A new task is still made on every start, because an AsyncTask runs only once. Storing each one replaces the old reference, so cancel always targets the latest task.

The double start comes from dismissTask. In RESTART it calls startTask, but the state stays RESTART until the new task calls updateProgress, setResult or setError. Until then the action button is still visible, and a second tap takes the same branch and starts another task. I could add a guard flag instead. Hiding actionButton before startTask is simpler, and it matches what the user sees.

Tests should check three things. After a restart tap the button is gone. A quick second tap creates no second task. cancelAsyncTask stops the running task.